In AdSdk, the private startup helper is named initCaches, but it does no caching. It loads plugins through PluginLoader and records the SDK version. Readers tracing initialization get misled by the name. It should be renamed to match its behaviour, with no change to what startup does.

Today, AdSdk's init path stores the application context, hands it to SdkContext, and calls SdkConfig.init. It then calls initCaches(appContext) and wraps the current thread's uncaught exception handler. initCaches itself does two things: it calls PluginLoader.getInstance(context).load(false) and ModuleVersionStore.setSdkVersion(context, VERSION). Neither is cache setup, so the name points readers at the wrong concern. This rename belongs to a wider readability pass. Other files are getting clearer parameter and variable names, and the "AdServer" plugin name is moving into a shared constant.

I rename the method to initPlugins. That covers its main job, the plugin load, and I keep the version write inside it instead of splitting it into a separate helper. Splitting would change the structure of startup for little gain. The method is private, so its only caller is this init path, and that one call site is all that changes. The order of calls stays the same. No new behaviour needs a test. Existing initialization tests should still pass, including that the plugin load happens before the exception handler is installed.